Navigation helpers like going to the welcome screen or continuing the launch sequence are currently called as extension-style functions on the activity. We want them called through one shared helper object, the way other screens already do, so navigation lives in one consistent place.

In CompleteAccountActivity, the sign-out receiver calls goToWelcomeActivity(false) when CipSignOutCall reports STATUS_FINISHED or STATUS_FAILED. The completion path, after creating missing user consents, calls proceedDefaultLaunchSequence(fromRegistration). Both are called with the activity as an implicit receiver. HomeFragment already calls IntentHelper.goToWelcomeActivity(it, false), so the helper takes a context argument. It looks like these helpers are moving from activity extensions to plain IntentHelper functions, and toggleProgress in HomeFragment is getting the same treatment.

So I pass the activity explicitly. Inside the receiver callback, a bare this means the receiver itself, so that call needs this@CompleteAccountActivity. In the completion method, this is already the activity. I keep the arguments the same: false, and fromRegistration. The other callers of these helpers across the project still need a look so that none of them relies on the old extension form. A quick check should confirm two things: sign-out finishing or failing still lands on the welcome screen, and account completion still continues the launch sequence with the same registration flag.